Toast durations across the launcher code are passed as bare numbers, 1 or 0. A reader has to remember that these mean long and short. The framework's named duration constants should be used throughout instead, with no change to how long any message shows.

In this listener, two click paths try to start an app. One takes the intent of an AppInfo in the list; the other takes the intent of an app suggestion. If the launch throws, each path shows an "App not found" toast with the duration literal 1. The value works, but it is magic: nothing tells a reader it means a long toast. Other places in the project do the same with 0 and 1, and some carry comments explaining what the number means. I'll pass Toast.LENGTH_LONG in both spots. That constant is the value 1, so behaviour does not change.

The sweep covers every toast helper that takes a duration. That includes resource-id overloads and the wrapper helpers, where the duration argument sits in a different position, so adding a Toast import may be needed there. No test is needed beyond compiling, since the values are identical.